In the phonics book list, a book with no cover thumbnail can show the wrong image. When a recycled row is bound to a book whose thumbnail is empty, it keeps the previous book's cover. A load that is still running can also land on it later. Books without a thumbnail should show no cover at all.

In `bind`, the adapter sets the name and only calls `ImageLoader.loadImageAllCorners` when `getThumb()` is non-empty. The empty case does nothing. Because `RecyclerView` reuses view holders, `ivDisplay` still holds whatever drawable the last bound book put there. Any Glide request started for that earlier book is also still tied to the view and may finish after the rebind, painting a stale cover. The comment claims an empty string "skips loading", and that is true, but skipping is not enough for a recycled view.

I'm adding an else branch. It calls `Glide.with(binding.ivDisplay).clear(binding.ivDisplay)` to cancel any pending request on that view, then sets the drawable to null. I clear through Glide directly rather than going through `ImageLoader`, because I'm not sure it has a clear helper; that still needs a look. Clearing alone might restore a placeholder depending on the request options, so the explicit null keeps the result deterministic. I'll update the comment to describe the new behaviour. A test should bind a holder to a book with a thumbnail, then rebind it to one with an empty thumbnail, and assert that `ivDisplay` has no drawable, including after any pending load would have completed.